The location-permission check in MacAddressUtil compares the results of checkPermission against a bare 0. A comment is needed to explain that 0 means "granted". The code should use the named Android constant, so the intent is obvious without that comment. The grant rule does not change.

Today the method gets the PackageManager and checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for this package. It only calls the WifiManager path when both results equal 0. The comment exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. I'll keep the note that both permissions are required and that otherwise the earlier result is returned. This is the same cleanup as replacing raw SDK numbers with Build.VERSION_CODES.P and Q elsewhere.

The constant's value is 0, so behavior is the same. Both permissions are still required, with the same && and the same fallback. PackageManager should already be imported, since pm is typed with it, but I'll probably check. A test should confirm that the WifiManager branch runs only when both checks return PERMISSION_GRANTED, and that the method falls through when either is denied.